The search screen's filter chip row no longer compiles. The filter collection was renamed to `items` and the `VWFilterChip` parameters were changed, and this call site still uses the old names. The row should build again and work the same way: one chip per filter, with the right icon and selection state.

Right now the filter row in `SearchComposablesImpl` builds its lazy row from `searchFilters.filters`. For each filter it picks an optional drawable from its `SearchFilterType`: `ic_parking`, `ic_car_wash` and others, with `null` for types it does not list. It then calls `VWFilterChip` with `selected`, `label`, `icon` and `onCheckedClicked`. Because the filter model now exposes its list as `items`, and the chip component now takes `text`, `leadingIcon` and `onClick`, this call site is probably a compile break and not a change in behaviour.

I want only a rename at this spot. The icon mapping, the null fallback and the `onFilterChanged` callback stay exactly as they are. I could add a wrapper that keeps the old chip signature, but that would keep two APIs alive for no gain. I still need to confirm that `leadingIcon` accepts a nullable `Int`, so that unlisted types still get a chip without an icon. A UI test should check that each filter renders a chip and that a tap passes that filter to `onFilterChanged`.